The podcast activity's dialog creation and options-menu handling carry throwaway local variables. The track-info layout id and each repeat-mode value are stored in a local only to be passed straight on. This adds noise and makes the repeat-mode menu cases look more involved than they are. Please tidy this so the code reads directly. Behaviour, including the `handled` result and the dialog contents, must stay exactly the same.

In the dialog-creation switch, case 2 stores `R.layout.audio_track_info` in a local `layoutId` and then inflates it into `trackInfoView`. In `onOptionsItemSelected`, each of the `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all` cases declares a `Playlist.RepeatMode repeatMode` inside its `if (playlist != null)` block. It assigns the matching constant, passes it to `setRepeatMode(repeatMode, null)`, and then sets `handled = true`. None of these locals is used again, so they are pure indirection. I plan to inline them: pass the layout resource directly to `inflater.inflate`, and pass `OFF`, `ONE_TRACK` and `ALL_TRACKS` directly to `setRepeatMode`.

I could instead hoist a single `repeatMode` variable above the switch and assign it per case. That keeps the indirection, though, and widens its scope for no gain, so inlining is cleaner. The comment about keeping the inflated view for `onPrepareDialog` and `onSaveInstanceState` still applies to `trackInfoView` and stays. The `playlist != null` guards and the `handled` flag are untouched, so menu results do not change. The sibling podcast activity has the same repeat-mode pattern with a method-scoped `repeatMode`, and it should get the same treatment for consistency. Since this is a pure refactor, a test only needs to confirm that each repeat-mode menu item still sets the expected mode when a playlist exists and does nothing when it is null.